The shared static helper class in d.d.b.b.f.a is called gk, and its methods have opaque names like O1, E0, I0 and u0. Call sites such as the artist songs screen are unreadable without opening the helper. Give the class and its methods descriptive names so callers explain themselves.

ArtistSongsListsActivity calls gk.O1(this.songs) to group the artist's songs into Album items before deciding whether to replace the album adapter. It also calls gk.E0(artist) in the background task to get the artist image File, which it then checks with exists(). Nothing is wrong at runtime. The problem is that neither name says what it does, and the same gk.E0 call is repeated in ArtistAdapter, AlbumAdapter and AlbumSongsListsActivity.

I am renaming the class to AppHelpers, with names like splitIntoAlbums and getArtistImageFile. I am not wrapping gk in a new facade, because a wrapper would leave two names for the same thing. That means every importer has to change together. In this file that is the import, the O1 call and the E0 call; behaviour stays identical. Other callers of helpers like u0, i1, G0 and P0 need the same update, and probably some that I have not checked, so a full compile is the real test. No new unit test is needed beyond the existing behaviour still passing.